The gallery's search/media-library toggle is modeled as a vague "primary/secondary editor type", which no longer matches what it means. The gallery state should say plainly whether the media-library choice is opened or closed. When it opens, the search keyboard should hide and the search tooltip should be handled. When it closes, the media-sources popup should be dismissed. This keeps the click handler that sets the state and the observer that reacts to it in agreement.

Right now the observer in case 27 of GalleryCallback casts the incoming value to GarvaToType. It compares it with r_2.e against GarvaToTypeOption.Secondary and GarvaToTypeOption.Primary. On Secondary it hides the soft keyboard for etSearchMedia via h8.e1_2.C and posts a runnable to searchTooltip with a 0 delay. On Primary it goes down the windowProperties[4] path, which the comment describes as dismissing the media-sources popup. Any other value does nothing. The click listener that writes this state field is moving to ChoiceMediaLibraryState.Opened.INSTANCE. Once it does, this cast to GarvaToType would fail at runtime and the comparisons would never match.

So I am switching the cast to ChoiceMediaLibraryState. Secondary maps to Opened.INSTANCE and Primary to Closed.INSTANCE, matching what the click listener emits, and I am keeping both branch bodies as they are. I compare against the singleton instances with the same equality helper rather than adding type checks, which keeps the shape of the surrounding switch. The local name and the comment still talk about editor types; that is cosmetic but worth tidying later. Other readers of this state field probably need the same update, and the GalleryUiState field type has to change alongside. A test should pin down three things. Emitting Opened hides the keyboard and posts the tooltip runnable. Emitting Closed takes the popup-dismiss path. Neither value throws a cast error.